The circle toggle button still overrides the base custom view's old size-setup hook. The base class now uses a different lifecycle hook name, so the button's sizes (stroke width, text size, shadow offset) are not set up the way the shared view lifecycle expects. Also, the text-width helper needs to be usable from outside the class.

CustomCircleToggleButton extends AbstractBaseCustomView and overrides initSizes to compute strokeWidth, textSize and shadowOffsetY from dp/sp using DensityUtil. initPaints reads those fields when it builds its paints, and its comment says initSizes must run first. The hook is probably being renamed to initViews on the base class, so the old override would no longer match. I'll rename the override to initViews and keep the body the same. I'll also update the comment in initPaints so the ordering note names the right hook. The order still matters: if initViews doesn't run before initPaints, the paints get zero sizes.

I'm also making measureTextWidth public instead of private, probably because other code wants to measure label text with the button's paint. Its behaviour stays the same. I still need to check that the base class really declares initViews and calls it before initPaints, and to update any other subclasses that still override initSizes. A test should check that after the view is built, the stroke and text paints use the dp/sp-derived sizes and not zero.